The view binding classes, DiffuserRequiredBinding among them, implement an interface with the unclear name D0.a_2 and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract and offer getRoot(), so they read clearly and work with code that expects ordinary bindings.

Right now DiffuserRequiredBinding implements D0.a_2 and overrides a(), which just returns the root ConstraintLayout. The same pattern repeats across the other binding classes: CalibrationPageBinding, the two tooltip bindings, GetDiffuserBinding, FragmentWebviewBinding, ItemBinding, FragmentMainBinding and more. The method body is correct. The problem is only the contract, which is unclear and sits outside the AndroidX ViewBinding interface that the rest of the Android tooling and our own helpers probably expect.

I'll have the class implement androidx.viewbinding.ViewBinding instead and rename a() to getRoot(). The body still returns root, and the fields and constructor stay as they are. ItemBinding keeps returning its field b. Every binding has to move at once, and every caller of a() on these types has to be switched to getRoot(). Those callers are outside the binding files and still need a look. Any test only needs to check that getRoot() returns the same root view the binding was built with.